Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of a given type in a view tree" helper, and some also copy the same looper-idling wait loop. Maintain one shared version so the tests stay consistent and the copies stop drifting.

In HYBJsObjCModelSportTest, the private static generic `find(View, Class<T>)` walks the tree. It returns the view if `type.isInstance` matches. Otherwise it recurses depth-first through `ViewGroup` children and returns the first non-null hit. PageDataJobsTest, MainActivityTest, IMConversationActivityTest and ContactJobsTest have near-identical copies. Some bound `T extends View` and some leave `T` unbounded. ContactJobsTest and GroupJobsTest also duplicate `await`, which idles the main looper and sleeps 20 ms per round for up to 300 rounds, then asserts the condition.

I'm moving both into one public test utility in `com.calroria` and static-importing it. I'm keeping `T` unbounded so it can also match interfaces. Each test file drops its private copy. Where nothing else uses them, the unused `ViewGroup` and `Looper` imports go too. Behaviour should stay the same: the same search order and null when nothing matches. The existing tests passing unchanged is the check, so no new test is needed.